The legacy NBT key "MARKSMANSHIP" that is read when migrating old accuracy training points is written out as a literal twice in EntityStatsBaseMixin. Both uses should come from one named value, so the key cannot drift between the existence check and the read. The change should not affect how saves load.

Right now the load path in EntityStatsBaseMixin looks for "MARKSMANSHIP" inside the trainingPoints compound. It migrates only when that key exists and no ACCURACY key does. Then it reads the old value again by the same literal and adjusts the current ACCURACY points by the difference. If someone edits one of the two literals and not the other, the check and the read go out of step and the migration quietly reads 0. I'll give the string a single named home, OLD_ACCURACY_KEY, with the same "MARKSMANSHIP" value, and use it in both places. Nearby classes are getting the same treatment for their NBT keys and size numbers.

I'm not changing behaviour. Newer data still wins, and the difference arithmetic stays as it is. A test should load a compound that holds only MARKSMANSHIP=7 while the current points are 3, and confirm ACCURACY ends at 7. A second test should confirm a compound that already has an ACCURACY key is left alone.